Several composable layout call sites force the `materializer` or `content` lambda through a double cast, `(ComposableLambda) (Object)`, before calling `invoke`. The cast is noisy and fragile, and it ties these screens to the `ComposableLambda` class. The invocation should be a direct call, with no cast and no unused import.

In the booster page, the layout helper gets `materializer` from the modifier-materializing step. It then upcasts to Object and downcasts to `ComposableLambda` just to call `invoke(skippable, restartComposer, zero)`. Probably the declared type already exposes a three-argument `invoke` that fits those arguments, so the round trip through Object adds nothing. It does risk a ClassCastException if the runtime object is ever some other Function3-style implementation. I'll check that the variable's declared type actually has that `invoke` signature, or the plain call won't compile.

I'll call `materializer.invoke` directly and drop the `composable.ComposableLambda` import, since nothing else here uses it. The same cast appears across many screens, including the app manager, Lottie, the photo cleaner pieces, the download and cool-down screens, the main screen content and the pre-clean row. Each needs the same edit and import cleanup. `ComposableLambdas` stays where it is still used. A test should render each screen and confirm the content still composes exactly as before.